The sound IDs in SoundPlayer have names that do not fit this game: hitOrangeSound, hitPinkSound, hitBlackSound and hitClickSound. They hold the star-pickup, jump, crash and click sounds. Someone reading the class has to check each load call to learn which field goes with which public play method, and that makes it easy to wire the wrong sound when adding or changing effects. The fields should be named after what they actually play. Behavior, volumes and loaded resources must stay exactly as they are.

SoundPlayer keeps four static int IDs that come back from soundPool.load. hitOrangeSound is loaded from R.raw.star_picked, hitPinkSound from R.raw.jump_sound, hitBlackSound from R.raw.crash_sound and hitClickSound from R.raw.click. The public methods playStarPickedSound, playJumpSound, playCarHitSound and playClickSound each call soundPool.play with one of these IDs at 0.5f volume on both channels, priority 1, no loop and rate 1. The colour names probably describe earlier game objects and do not match the sounds. Only the load lines connect a field to its meaning.

I'll rename each field after the public method that uses it: starPickedSound, jumpSound, carHitSound and clickSound. Then each play method reads straight across to its field. I considered leaving the names alone and adding comments, but comments drift and the names would still mislead. A map keyed by sound type would be heavier than four fields need. The resource names and the public method names don't change, so callers are unaffected.

The fields are private static, so nothing outside the class should refer to them. I'll still search the project for the old names just in case. It's a pure rename, and the load order, the asynchronous-load caveat in the comment, SOUND_POOL_MAX and every play argument stay the same. The risk is swapping two IDs during the rename, so the thing to check, by test or by listening, is that each play method still produces the sound it did before: star pickup, jump, crash and click.